The moment image grid loads each picture through a chain of unclear helper calls (t2.a_2, c3.h_2, ba.a_2.f) that are hard to read or maintain. Image loading should be simple and readable, show defualt_image while loading, and show it again when a load fails.

Right now MomentImageAdapter builds a loader with t2.a_2.a and a request builder with c3.h_2.a_2. It sets the field c to wholeUrl, calls e with the image view, calls b with no arguments, and calls d with defualt_image. Then it hands everything to ba.a_2.f along with the same resource. The comment says defualt_image is the placeholder, but from these single-letter calls I can't tell whether anything is shown on error, or what b even does. MomentImgAdapter has the same pattern through AvatarPlaceholderUtils.enqueueWithPlaceholder, so I'll update both adapters together.

I'll replace the chain with Coil's ImageView.load extension and state the intent directly: crossfade, defualt_image as the placeholder, and defualt_image as the error image. That makes the failure case explicit instead of guessing at the helper. The coil.load import needs to be added. The Coil dependency probably needs to be confirmed in the build.

A test should check three things: a successful URL ends with the loaded image, a failing or null URL leaves defualt_image in place, and defualt_image shows while the request is in flight.